The presenters override the BasePresenter hook that receives their view under different names (attachView, bindView, onViewAttached). Each override should use the one hook name the base class calls, so every presenter, ItemSavePresenter included, reliably gets its view bound. Save results should carry a typed payload.

ItemSavePresenter overrides attachView(Object) to cast the view to CheckItemView and call bindItems. Sibling presenters use attachView, bindView or onViewAttached for the same purpose, so the base class is probably being settled on a single hook, onViewSet. Any override left under an old name either fails to compile as an @Override or is silently never called, which would leave bindItems unrun. I am renaming the override rather than adding a forwarding method in the base class, because the other presenters are being moved to onViewSet as well.

queryItem returns the raw UniResultSingleData. The service's saveCheckItem probably now returns the parameterised UniResultSingleData<Object>, as AddContactPresenter also expects, so I am matching that type. I still need to check that handleSaveResult accepts the parameterised type. A test should confirm that setting a view triggers bindItems once and that saving still reaches handleSaveResult.